The dialog config objects, starting with AutoUpgradeTipDialogConfig, are typed against project-local types: ElementTransform, a custom Lambda base class, and ErrorResult. Returning an "error" object from a block that succeeds is misleading. These configs should use the standard Kotlin function, lambda and no-value types so they fit in with the rest of the Kotlin-facing code.

AutoUpgradeTipDialogConfig is a singleton that extends Lambda and implements ElementTransform. Its invoke fills in a DialogOptions, setting layoutRes to 1 among other fields, and then returns ErrorResult.INSTANCE. The return value carries no meaning, since createArguments ignores it. Still, the name ErrorResult implies a failure that never occurs. The real intent is a one-argument block with no result, and Kotlin already has this as Function1, kotlin.jvm.internal.Lambda and Unit. Adding another local alias would only move the confusion elsewhere.

The switch only works if it happens everywhere at once. ResourceDialogFragment.createArguments has to accept a Function1 of DialogOptions to Unit, and every sibling config (privacy, sale mode, permission, WLAN, mobile network, download pause, self-update, auto-upgrade close) has to move together. The self-update config's comment that names the return value needs updating too. Any other callers of the old types still need checking. A test should confirm that createArguments still builds the same Bundle from each config, including the layout value.